Several converters and the SNMP agent still cast values to the type they already have, such as `(ServiceEntity)dto` in the service catalog converter or `(Integer)` on getters that already return Integer. These redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped, and export output and alarm handling must stay exactly the same.

In the service catalog converter's marshal path, `dto` is cast to `ServiceEntity` before each call to `getParentId`, `getService2ContentValueEntities` and `getServicePortEntities`. The same pattern shows up in other files: `(Integer)` on getters in the Coc converter and the SNMP agent, a `SnmpCommunityEntryRow` cast on `createRow`, and a `Map<Integer,Integer>` cast on the result of `get` from a map already typed as `Map<Integer, Map<Integer,Integer>>`. The compiler flags these as unnecessary. The `dto` cast is only redundant if `dto` is already declared as `ServiceEntity` where it is used, probably through an earlier cast or typed local, and I need to confirm that before removing it. Otherwise the code won't compile.

I am only removing casts. I am not reworking the methods, so behaviour stays identical. Null handling such as `parentLocalId.toString()` and the `values != null` checks stays as it is. The outer cast on `NMSUtils.getFromContext` stays because that one is needed. Each touched file must compile cleanly. Existing export tests should produce unchanged XML for parent_service, app_content and ports.